When the customer-wise tax certificate report is saved to a file, both in the web run and in the desktop save-then-open path, the PDF comes out wrong. The unstamped document is written first and the footer-stamped copy is appended after it, so the output is two PDFs joined together. The saved file should hold just one PDF: the one the footer pass produces, stamped when footers are on.

Once document.close() runs, the web path and the desktop else-branch both call byteArrayOutputStream.writeTo(outputStream). Right after that they call reportsFun.pageLandscapeFooter, which gets the same bytes and the same outputStream. The comment in the web path says so plainly: the raw PDF is written first, then the stamped copy goes to the same stream. That leaves two full PDF bodies back to back in one file. Viewers may show only one revision, and the file is about twice the size it should be. The other desktop branch already passes the bytes straight to pageLandscapeFooter and opens the report, without writing raw bytes to the file first.

The fix is to drop the raw writeTo in both places and let pageLandscapeFooter be the only thing that writes. The new comment assumes it writes the PDF whether footers are on or off. I still need to check in reportsFun that it writes unstamped bytes when footers are disabled, or those files would end up empty. A test should check that the output holds exactly one PDF (one %%EOF) in both modes.